Code that depends on the TITO validation store can't get it from the app's dependency graph yet, because the repository and local data source interfaces have no bindings. The same holds for the location manager and the instant-ticket config helper. Wire these into the app module so the app builds and injects them. The TITO repository and data source should be shared app-wide rather than recreated for each consumer.

The app module's abstract binds section maps interfaces to implementations, ending today at the Vogo remote data source. There are now concrete classes with @Inject constructors for the TITO store. TitoValidationLocalDataSourceImpl wraps the TITO DAO. TitoValidationDataRepositoryImpl takes the local data source and converts between TitoTapRecord rows and TitoValidationAppModel. Dagger can construct both, but nothing tells it which implementation backs TitoValidationDataRepository or TitoValidationLocalDataSource, so any consumer asking for the interface fails to resolve. ChaloLocationManagerImpl is already imported here, but there is probably no binding from ChaloLocationManager to it. InstantTicketConfigHelper is in the same position.

I'll use @Binds rather than @Provides methods, since the constructors are injectable and this module already follows that pattern. I mark the two TITO bindings @Singleton so the DAO wrapper and repository are shared. I leave the location manager and config helper unscoped because I have no reason to scope them. I still need to confirm TitoDaoInterface itself has a provider, probably from the database. A useful test builds the component and checks that the repository resolves and is the same instance on each injection, and that insert-then-observe returns the entry.